The handwriting result path does dead debug work: it builds argument arrays for logging, and when result tracing is on it loops over the lattice info, but nothing is ever logged. This should be cleaned up so the code reads clearly and avoids pointless allocations, with behaviour unchanged.

After endRecognition returns the lattice pointer, the handler packs that pointer into resultArgs, which nothing reads. Later, if DebugFlags.traceResults is set, it walks additionalInfo until the first negative entry, building a traceArgs pair per slot and then discarding it. Neither is passed to any logging call. They cost allocations and make the flow harder to follow, with no observable effect. The same pattern shows up in the scheme loader, the metrics processor and the fadeout code, so I am cleaning them all the same way.

Removing these leaves the real work alone. The info array is still filled with -1, the lattice is still passed to bulkInputWithHandwritingLatticeNativePointer, updateImeDelegate still runs only when that returns true, and the KeyData with code -10039 still carries additionalInfo. I could wire the arrays up to a real logger instead, but nothing consumes them now, so deleting is simpler. Whether DebugFlags.traceResults is still used anywhere probably needs a look. A test should check that the KeyData and the delegate refresh behave the same whichever way the trace flag is set.